On the add-address screen, leaving the province/city/district selection empty is not caught: the "请选择省市区地址！" check looks at the wrong field. Also, after changing province or city, the saved district can still belong to the previous city unless the user scrolls the district wheel. Both should be fixed so saved addresses are complete and consistent.

In the save handler, once the phone number passes `CommonUtil.mobileMumVerify`, the next check reads `detailed_address`, which is the same field the inner check reads. So the region prompt fires whenever the detailed address is empty, and the region text is never checked at all. The outer check should read `textAddress`, the field that shows the picked province/city/district. I'll keep the same trim and empty-string form as the surrounding checks. The trailing `== null` test is pointless after `trim()`, but it does no harm.

In the method that rebuilds the district wheel, the code sets the adapter and calls `area.setCurrentItem(0)` but never assigns `district`. The field probably only updates from the wheel's change listener, so it keeps the old city's value until the user moves the wheel. Assigning `district = districts[0]` right after resetting the wheel keeps the field in step with what is on screen. That is simpler than relying on listener side effects.

One edge case: `districts` must not be empty at that point. I still need to check how it is filled when a city has no districts. A test should pin down two things: picking a new city without touching the district wheel saves that city's first district, and a blank region shows the region toast even when a detailed address is filled in.